MainActivity's updateBadge looks up the current button page's fragment by a tag built with locale-dependent String.format. On devices whose default locale prints digits differently, that tag may not match, so badges fail to update. The tag should be formatted the same way under every locale.

In updateBadge, MainActivity builds the tag "android:switcher:%d:%d" from R.id.buttons_container and buttonContainer.getCurrentItem(), then passes it to findFragmentByTag. Plain String.format uses the default locale, and under some locales %d may print non-ASCII digits. The FragmentManager probably registered the fragment under an ASCII-digit tag, so the lookup can return null. Then the badge update is skipped for that page, since the code only proceeds when fragment is non-null.

The fix that matches what I'm doing in the other files is to pass Locale.US as the first argument to String.format and import java.util.Locale. I'm doing the same in the URL building in DiffUpdateTask and FetchNetworkingMessagesTask and in the SQL strings in SQLiteDataHelper. I considered concatenating the integers instead of using format. Using Locale.US keeps the code consistent with those other call sites. A test should set the default locale to one with non-ASCII digits and check that updateBadge still finds the current page's fragment.